In the two places where the source builds a report entry (after a parse and on an error path), a local variable named `duration` actually holds the current wall-clock time, not an elapsed time. The real duration is computed later by subtracting the parse start time. This misleads readers. The variable should be named for what it holds, and the reported values must stay exactly the same.

Both reporting blocks do the same thing when `reportEnabled` is set and the entry is non-null. They take `System.currentTimeMillis()` into a long called `duration`, fill a map with "cdn", optionally "domain", and "code", then put "duration" as that value minus the entry's `getParseStartTime()`. Because the timestamp and the elapsed time share a name, the subtraction reads like "duration minus start". That makes it easy to think the stored value is already an interval, or to reuse it wrongly. The fix is only a rename to `now` in both blocks, so the local name describes a point in time and the map key "duration" is the only place an interval appears. I could inline the `currentTimeMillis()` call into the subtraction instead. But a named timestamp keeps the two blocks parallel and readable, so I keep the local.

Nothing outside these two methods refers to the local, so nothing else has to change. The report keys, the 2000-character buffer check and the append logic all stay as they are. In the first block, `entry.getHostInfo().getCode()` is called before the null check on `getHostInfo()`. That is a separate concern and needs its own look, not part of this rename. A test should confirm the "duration" entry still equals the elapsed milliseconds since the parse start on both the success and error paths.